Some test-side code spells out fully qualified class names inline instead of importing them: the JUnit Test annotation and java.util.Arrays in the puzzle asset writer, and the StartApp Banner class in the ad manager test. This makes the code noisier than the rest of the project. These names should be imported normally, with no change in behaviour.

PuzzleAssetWriter marks its write() entry point with @org.junit.Test, written out in full. Its word-crossing check calls java.util.Arrays.stream on each word array to reject any word where no cell is used more than once. Both work, but the surrounding file already imports other java.util types like ArrayList, HashMap, List and Map. The inline names look accidental, and they make those lines harder to scan. I'll add imports for org.junit.Test and java.util.Arrays, keeping the alphabetical order of the existing import groups, and use the short names. I want only a cleanup here, so the test method, the error messages and the checks themselves stay as they are.

AdManagerTest has the same pattern with the StartApp Banner class in one assertEquals, so I'll import that too. That file already imports org.junit.Test, so there's no clash. Nothing new needs a test: the existing test suite passing, with the StartApp-only banner assertion unchanged, is the check that behaviour is the same.